On an access point's detail screen, the mesh row does nothing when tapped, so there is no way to start the mesh-to-network flow for that AP from its detail. Tapping the row should open the existing mesh flow for this AP, using the network's current AP policy. When the flow finishes, the user should return to the AP's detail with the device refreshed. It matters because turning mesh on for the network's radios is a supported job that users currently cannot reach from the AP.

The detail activity binds its controller in onCreate, and as far as I can tell nothing listens on the mesh row (binding.nonMtkOptionRow, the cl_mesh row), so a tap goes nowhere. The mesh screen, DashboardDeviceDetailActivity_Mesh, expects hvId, networkId, deviceId, the device's category and a policyConfig string among its extras. So the network's AP policy has to be fetched before that screen can start. I'll attach a click listener to the row in onCreate, right after the binding is set up.

The fetch should follow the pattern this class already uses for device work: an EzmAsyncTask whose getResult calls getEzmClient().getApPolicy(orgId, hvId, networkId). It shows loading while it runs, is added to pendingTasks under its lock, and removes itself in setFinish. On success I hide loading and start the mesh screen for result with the policy's toString as policyConfig. On failure I only hide loading. I'll start it with REQUEST_ID_DEVICE_WIFI_CHANNEL (114), because the existing result handling for that code probably already reloads the device and marks dataChanged. Adding a new request code would mean duplicating that handling. If device is still null, the method returns early, since the category comes from it.

A test should open an AP as the device list does, click the mesh row, and check that the next intent carries category "indoor". It should then drive the mesh screen through to its result and feed the result back. Finally it should assert that dataChanged is set, that the auto-pairings endpoint was hit, and that only the 5G radios in the network's AP policy have is_mesh_enable true.